In the home feed's services row, each service child item shows up with no title. The row should name each service (for example "美国海运整柜"), because otherwise users cannot tell the services apart or know what they would be tapping.

Right now HomeItemServiceChildBindingImpl.executeBindings only resets mDirtyFlags inside the synchronized block and binds nothing. Setting the ListBean item through its setter marks the binding dirty and asks for a rebind, but that rebind writes no value into any view, so titleText stays empty. The fix is to snapshot mDirtyFlags into a local while holding the lock, clear the field, then read mItem outside the lock. When the item's dirty bit is within 0x3, I push item.getTitle() into titleText through TextViewBindingAdapter.setText.

I use the adapter call instead of titleText.setText directly because it follows the same pattern as the other generated bindings. A null item gives a null title, which clears the text rather than throwing. The class comment also needs updating so it no longer says no expression is bound. The layout probably needs a matching binding expression as well, so I still need to check that. A test should lay out the services row's inner RecyclerView and wait until its texts include a known service title like "美国海运整柜".